On the live player, the remote's OK key (D-pad centre, Enter, numpad Enter) does the wrong thing when the stream has failed. While the overlay is hidden, OK currently acts on whatever is "selected", and otherwise opens the overlay. It should retry the stream when it shows an error, and open the overlay only when there is no error. The player screen is moving to Compose, so this key filter also has to plug straight into Compose key handling and Compose state. Channel keys must still be consumed exactly as they are today.

KeyEventFilter is the key callback for the live player. It takes the app's own key-input wrapper and reads the native android.view.KeyEvent from its nativeEvent field. It stamps the uptime into eventTimes[0], then sorts the key. Channel up/down give a signum of +1 or -1, which is sent to the sink on event type 2, and the key is consumed for every event type. Keys in TvGuideScreens.CHANNEL_IDS are handled through overlayVisible and pressedFlags. While the overlay is hidden, a confirm key on type 2 takes the else branch when state.selection is non-null. Any other channel key, or a confirm key with no selection, sets overlayVisible to true. When the flag is set, events are swallowed until a type 1 event clears it.

The bug is in that confirm test. It keys off state.selection, so OK on a failed stream tries to "confirm" or opens the overlay, when what the user wants is a retry. The Compose player screen I am building already does this: OK calls onOkPressed when state.error is set, and otherwise toggles the overlay. So the filter should test state.errorMessage instead. The comments need the same update, so they say a confirm key with no error opens the overlay.

For the Compose move I want the filter to fit Modifier.onKeyEvent and Compose state without an adapter. That means implementing kotlin Function1 with invoke, taking a Compose KeyEvent and getting the native event through getNativeKeyEvent. overlayVisible becomes a MutableState, so the screen can read and set it directly. An adapter around the old Mapper/LazyValue types would also work, but it would keep two key paths alive.

The snag is that Compose's Key and KeyEventType are value classes, and Java can't construct or compare them cleanly. So I'll make KeyCode a small Kotlin object exposing matches(long, long) and eventType(native event). eventType maps KeyDown to 2, KeyUp to 1 and anything else to 0, which keeps every existing numeric check intact. The old Describer.eventType calls move to it. The CHANNEL_IDS lookup can no longer build a KeyCode instance. It needs a boxed Compose Key made from the shifted code, and I still need to check that the set really holds Key objects, or contains will silently fail.

Edge cases to keep. Channel up/down must still return true for every event type, not only for key-down. The confirm check builds the key as keyCode shifted left by 32 and compares it against the three existing masks, and that must not change. pressedFlags[0] must still clear only on type 1. eventTimes[0] must be stamped whether or not the event is handled. The "else 0" mapping means a type that is neither down nor up leaves pressedFlags set.

Other code has to follow. PlayerKeyHandler switches its matches and action calls to the same helper, so both handlers agree on event types. Whoever builds KeyEventFilter now has to pass a Function1 sink and a MutableState, which the player screen probably supplies. A test should send a native OK key-down through a Compose KeyEvent with the overlay hidden. With errorMessage set, the filter should take the retry branch and leave the overlay closed. With no error, it should open the overlay. The test should also check that channel up/down invoke the sink with ±1 only on key-down but are consumed on key-up, and that a flagged press clears on key-up.